The runnable that shows the track info dialog still works against the old PlayerActivity and its static helpers. The player screen is now Audio495291, and the sibling track-info callbacks already target it. This runnable must do the same so the dialog keeps working there.

Right now the runnable holds a PlayerActivity and calls three static helpers on it: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The dialog callback, the Shoutcast callback and the toast runnable are all moving to Audio495291. If this class is left alone, the code that builds it can no longer pass the activity it has. So I change the field and the package-private constructor to Audio495291. I replace the static calls with that activity's instance methods that do the same jobs: stopTimeBlink for the clearing step, startRefreshSpin for preparing the dialog, and refreshList for updating the views. This matches the mapping the dialog callback uses.

I keep this runnable's own order, which differs from the callback's. The class comment says the dialog is prepared before the fields are set, so startRefreshSpin runs straight after the clear, before the title is written. The rest stays the same. removeDialog(3) runs first. The title and description come from the AudioItem. Artist and shoutcast are set to empty strings. trackInfoShowing is set to true before showDialog(2). A test should check that order: dialog 3 is removed, dialog 2 is shown, and the fields hold those values.